The activity tests still use Robolectric's deprecated one-call activity setup, and one test asserts the caption against a hard-coded Chinese title string. The tests should use the supported activity lifecycle builder. The caption check should follow the app's own name resource, so that renaming or localizing the app does not break it.

Right now MainActivityTest creates its activity through Robolectric.setupActivity, which Robolectric has deprecated. The same call appears in the other MainActivityTest that checks the download notification view. The current replacement is to build the activity, run it through setup to get to the resumed state, and take the instance with get. I'm changing both test files together so the suite stays consistent. Using the builder with setup matches what setupActivity did, so I expect no change in behavior.

The first assertion in eachRowOpensItsListUnderItsTitle compares txtCaption to the literal "中医知识短文". I'll compare it to activity.getString(R.string.app_name) instead, so the test checks that the caption shows the app name rather than repeating one translation of it. This probably assumes the layout sets txtCaption from app_name, and I still need to look at that. The rest of the test, which loops over the row ids and the matching xml files, stays as it is.